The flow-screen Robolectric tests for inspect, approve, leave, reimbursement, stop, remark, finished flows and older screens share one ESB server, and state carries over between test methods. Toast checks also look only at the latest toast, so a later toast can hide the expected one. Each test should start from clean state and pass whenever the expected message was shown at any point, so results stop depending on ordering.

Right now each of these test classes starts the fake server once in a @BeforeClass through FlowKit.esb(). Nothing resets per-test state, so whatever one method leaves behind can leak into the next. The toast assertions compare a string with ShadowToast.getTextOfLatestToast(). In InspectFlowTest the await waits until the latest toast equals "流程不存在或无权查看". If another toast is posted first, or shows up afterwards, the check can miss or flake. The real question is whether that toast appeared, and ShadowToast.showedToast answers exactly that.

I'll add a JUnit @Rule on each class, a TestRule returned by TestEsb.fresh(), so every test method starts clean without each class repeating its own setup. StartFlowTest only needs the toast change. OlderFlowScreensTest keeps its direct getTextOfLatestToast check for "请输入内容", because there the validation toast should be the latest one at that moment. One caveat: showedToast looks across the toasts recorded so far. If state carried over, an earlier test's toast could satisfy the check too early. The fresh rule should rule that out, but I still need to confirm that TestEsb.fresh actually resets what these tests rely on.